The Settings tab of the custom status bar cannot use its own colour picker. SettingsFragment builds its background-colour dialog with ColorPickerDialogBuilder, ColorChange and DimensionUtils from a `colorpicker` package, and it imports StatusBarViewModel from an `unnamed` package. The other tabs are moving to the skydoves ColorPickerView dialog and to the view model that lives with the status bar screens. The Settings tab should follow them so the screen builds and behaves the same way. It should open a dialog titled with the status bar string, with a brightness bar and no alpha bar. Apply sets the bar colour, and Cancel only closes the dialog.

Today the click handler on openColorPalate creates a fresh ColorPickerDialogBuilder on each tap. It sets the title and a preference name on colorPickerView. Its positive button writes colorChange.color into viewModel.statusBarColor, and its negative button dismisses the dialog. It turns the alpha bar off and the brightness bar on through properties, and it sets bottomSpace to 12 dp converted with DimensionUtils.dpToPx. The problem is the dependencies. Those `colorpicker` types and the `unnamed` StatusBarViewModel are not what the rest of the status bar screens use. StatusBarViewModel now sits in this fragment's own package, so its import simply goes away.

I will map each call onto ColorPickerDialog.Builder and keep the behaviour. setDialogTitle becomes setTitle, and colorPickerView?.setPreferenceName stays as it is. The apply callback becomes setPositiveButton with an explicit ColorEnvelopeListener, still writing envelope.color to statusBarColor. I wrap the lambda explicitly because the builder probably also has a DialogInterface.OnClickListener overload, and a bare lambda would be ambiguous. Cancel becomes setNegativeButton and still only dismisses. The slider properties become attachAlphaSlideBar(false) and attachBrightnessSlideBar(true). For bottom space I pass 12 straight to setBottomSpace, because that method probably converts dp itself, and converting first would double the margin. That conversion still needs a quick check. I follow the same pattern as the other tabs rather than writing a custom dialog, so all four tabs share one picker.

The preference name means the last picked colour carries over between openings, even though no dialog object is kept. A test should check three things: Apply sets statusBarColor to the chosen colour, Cancel leaves it unchanged, and the dialog shows a brightness bar but no alpha bar. The other fragments that still import the old packages need the same treatment.